The generated GraphQL classes in com.amazonaws.amplify.generated.graphql import their helpers and types from a scatter of packages that don't match. ToStringHelper comes from app.common.util.helpers, common.text.util.builder, shared.util.text.helper and others, and input types come from a bare type package or from app.graphql.type. Each operation class, CreateKdsDeviceTokenMutation included, should resolve its helper, scalar and input types from one consistent location under the generated package, so the set compiles and reads coherently.

CreateKdsDeviceTokenMutation currently imports ToStringHelper from app.common.util.helpers. It uses AwsScalarType from app.graphql.type for the ID custom scalar on the id response field. It takes CreateKDSDeviceTokenInput and ModelKDSDeviceTokenConditionInput from a top-level type package. The sibling operation classes point ToStringHelper at several different packages, and some input types sit in app.graphql.type while others sit in type. Because of that divergence the generated code depends on packages outside its own namespace that likely don't line up. I want every operation to reference the same util.ToStringHelper and the same type subpackage under com.amazonaws.amplify.generated.graphql.

I'm standardising on CustomType as the scalar enum rather than keeping AwsScalarType. The other operations I'm touching move the same way: OnCreateKdsDeviceTokenSubscription, OnCreateJwtTokenSubscription, NewAppLoadQuery, DeleteJwtTokenMutation and CreateUserMatrixMutation. Only imports and the scalar reference in $responseFields change here; field names, nullability and ordering stay the same. I still need to confirm that CustomType.ID exists with the same mapping AwsScalarType.ID had, and that the input classes actually live in the new type subpackage. Leftover references elsewhere, if any, to the old ToStringHelper packages, the type package and AwsScalarType also need a look. A test should compile the generated package and check that parsing a response still reads the id field through the ID custom adapter.